Holding the space key is meant to keep inserting spaces, but nothing checks this. A quick tap should give exactly one space, a long hold should start repeating only after a pause, and repeating must stop once the touch ends or is cancelled. I want a test that pins this down so regressions are caught.

The existing tests drive the keyboard through helpers like press and type and then compare text(). Those helpers are fine for clicks, but they cannot express "held for N milliseconds". The space button's repeat behaviour probably lives in its touch handling and is timed by handler posts on the main looper. So I need to dispatch real MotionEvents to view(ViewIds.spaceButton) and then advance Robolectric's main looper with idleFor. A small touch helper that sends MotionEvent.obtain with the given action and then idles for a given Duration keeps the test readable. That needs imports for MotionEvent and java.time.Duration.

The test first holds for 150 ms and releases, expecting exactly one space. That shows a short press does not repeat. Next it holds for 650 ms and ends the touch with ACTION_CANCEL rather than ACTION_UP, so the cancel path also stops the repeat. It then idles a further 1000 ms and expects five spaces in total. The extra idle time is what proves nothing keeps firing after the touch is cancelled. I am inferring the exact initial delay and repeat interval from the count, so the timings should stay safely inside those bounds and not sit on a boundary.